Adding a priority pass to the list notifies the wrong position, so the first pass on an empty list is announced at index 1 rather than 0. Also, a recycled pass-number field can copy another pass's stale text into a pass without a code. Both should behave correctly.

In `add`, `notifyItemInserted(getItemCount())` runs after the pass is appended to `prioPasses`. `getItemCount()` is the new size, so the reported index is one past the inserted item. On an empty list that means 1 instead of 0, and RecyclerView can end up out of step with the data. The inserted item is the last one, so its index is `getItemCount() - 1`. In the bind code, when `prioPass.getCode()` is null, the current logic reads whatever is in `passNumber` and writes it into the pass. Because views get recycled, that text may belong to a different pass, so a stale code leaks into a new one.

The fix is to clear the field with an empty string whenever the pass has no code. Pass-number data then flows only from the model into the view during bind. Typed text presumably reaches the pass through a separate listener, which still needs a look to confirm. A test should check that the first add on an empty adapter notifies position 0. It should also check that binding a codeless pass into a view that already holds text leaves both the field and `getCode()` empty.